When the user backs out of the system document picker from the document browser screen without choosing a file, nothing happens: the cancel result is ignored and the user stays on a screen with nothing to do. The gallery flow leaves its screen in the same situation, and the document browser should behave the same way, so that cancelling the picker returns the user to where they came from. An OK result without a file should still show the existing toast. The screen must also keep building against the updated image-processor listener and confirm-screen APIs.

Today `checkFileSelected` returns early on a null `ActivityResult`. When the result code is `Activity.RESULT_OK` it handles the URI, and if the URI is missing it shows a long toast. Any other code, such as a cancel, falls through with no effect, and the comment at the top of the method says so. That is the gap. The picker is the whole point of this fragment, so a cancel leaves it idle. The fix is an else branch that calls `activity?.onBackPressed()`. That leaves the screen the way the gallery does, according to the comment I am updating. I use a safe call because the fragment may already be detached when the result arrives. The null-result early return and the OK-without-URI toast stay as they are, and the comment changes to describe the new cancel behaviour.

Two compile-level adjustments have to come with this, because other files change alongside it. `ImageProcessorListener` now exposes `context`, `activity` and `box` as properties rather than getter functions. The anonymous listener in `onResume` therefore overrides them as `val` with custom getters, and `onRefreshBoxView` uses `box.invalidate()` instead of `getBox()`. The `box` getter still builds a new `BoxCanvasView` on each access, the same as the old `getBox()` did. `ConfirmFragment.createConfirmCropFragment` has renamed named parameters, `isCropped` and `isDocumentDetected`. I pass the existing `notAdjustable` and `filtersEnabled` values to them in the same order. That keeps the call's behaviour unchanged, although the semantic fit of those names still needs a look against the confirm screen.

A test should pin down three things. A `RESULT_CANCELED` result triggers back navigation. A null result does nothing. An OK result with no URI shows the toast and does not navigate away. It is also worth checking that going back from this screen lands where the gallery's cancel path lands, so both flows agree.